On another user's profile page, the relation label goes wrong when the user toggles more than one relation action in a row, for example following and then blocking. Each toggle shows the result as if it were the only change since the page loaded, and the earlier toggle is lost. The label should reflect every toggle made on the page, in order.

Right now setStateFlag reads userInfo.getAllStates() each time, sets or clears the requested flag, and passes the result to updateRelationState. The new value is never stored anywhere, and the existing comment says so. The next call therefore starts again from the states last received. If I block (flag 2) and then follow (flag 3), the second call works from the original states without the block bit, and the label built by the priority rules is wrong.

My fix is to keep the current states in an activity field, allStates. I seed it where the user data arrives, at the same point where user.getAllStates() feeds updateRelationState, and setStateFlag reads and writes that field. I could write the value back into userInfo instead, but I don't know whether userInfo has a setter or is shared with other code, so a local field is less risky. If the user data is fetched again, the field is reset to the fresh value, which is what I want. The null check on userInfo stays, so toggles before the data loads still do nothing. A test should do two toggles in a row and check that the label reflects both of them.